The generated binding classes in the manager app's databinding package, starting with RecyclerDialogFragmentBinding, do not line up with the data binding runtime. They call and override base-class and DataBindingUtil methods by short names like a(...) whose meaning is unclear, with the wrong parameter lists, so they cannot build or behave as real ViewDataBinding subclasses. Each binding should use the library's real API for including layouts, mapping views, accepting variables, reacting to field changes and inflating. Callers that invalidate a binding should get a full rebind, including any included layout, so dialogs refresh correctly.

Right now RecyclerDialogFragmentBinding extends android.databinding.ViewDataBinding but talks to it through short names. The included confirm layout is registered with sIncludes.a(...). The constructor calls super(root, 0) and mapBindings(root, 5, ...) without a component argument. The generic variable entry point is a(Object), and the field-change hook is a(int, int). inflate goes through DataBindingUtil.a(inflater, layout, root). None of these match the runtime's signatures: setIncludes(int, ...), the (component, root, count) constructor, mapBindings with a leading component, setVariable(int, Object), onFieldChange(int, Object, int), and DataBindingUtil.inflate with an attach flag. So the class cannot compile against the library, and its overrides would never be called.

I will move each call to the real method. I pass null as the component in both the super call and mapBindings. I use index 0 for setIncludes, because the included layouts hang off the root at slot 0 while the confirm binding itself sits in bindings[1]. In inflate I pass false for attaching to the root, since I want the binding's root view returned and not the parent. I could keep thin wrappers under the old short names, but that would hide the real contract and keep the odd names alive. Renaming straight to the library API is clearer.

invalidateAll needs care. This class holds an included IncludeDialogConfirmV2Binding, so invalidating only this binding would leave the confirm dialog stale. My override sets mDirtyFlags to 0x4L under the lock, calls dialogConfirm.invalidateAll(), then requestRebind(). That is the same shape the plate edit dialog binding uses. setVariable keeps returning false regardless of variableId, and onFieldChange still returns false.

PlateListItemBinding, OrderVehiclePlateDropdownBinding and DialogFragmentPlateEditBinding get the same renames. Where they read resources through mRoot, they should use getRoot() instead. Other binding classes probably need the same sweep, and I still need to look at them. For tests, I want to inflate this layout and check three things. First, dialogConfirm is populated from slot 1. Second, after invalidateAll, hasPendingBindings reports true and the included binding is dirty too. Third, setVariable returns false.